The search screen misbehaves in several related ways. A search term that contains spaces, ampersands or non-ASCII text such as Tamil is not encoded when it is placed in the search request, so queries can break or come back wrong. The recent-searches lookup leaves its database cursor open. Downloads where the server gives no content length write nothing, which leaves an empty file. When a download fails, a partial file stays on disk and the app still opens the target screen as if the download worked. A failed download should leave no file behind and open nothing.

Right now the search thread concatenates strSearch straight into the query string of the searchApi.php request. Tamil text, spaces or an ampersand in the query will produce a malformed or truncated parameter. Encoding the value with Uri.encode fixes that without touching HttpHandler or the rest of the request. Separately, the method that fills recentCard queries the database and never closes the cursor. I'll close it once it has been read, after the visibility branch, so both the shown and hidden paths release it.

The download task is where the real bugs are. The copy loop only calls output.write when fileLength > 0. A server that omits Content-Length therefore gets its bytes counted and reported as progress, but never written, and that leaves an empty file. The guard was meant for progress reporting, not for writing. So the write becomes unconditional, and the progress runnable still receives fileLength as before. In the catch block, the error is handled and a toast is shown, but the half-written file under the "AppFiles/Tamil Calendar" directory named by sUrl[1] stays in place. A later existence check could then treat it as valid. I'll delete that file when output was opened, because if output is null nothing was created. The stream may still be open at that point, so I should check whether the finally block closes it. onPostExecute currently ignores result. Going by the catch block's comment, the exception text becomes the result on failure, and null probably means success. So I'll return early on a non-null result, after dismissing the progress dialog.

Tests should cover these cases. A query with spaces and Tamil characters should arrive at the server intact. A download with no content length should produce a complete file. An interrupted download should remove the file and not start any activity. The cursor should be closed after the recent searches load.